The helper classes that DeviceViewFragment and several activities use carry numeric suffixes, such as HintSettingRunnable2 and DeviceViewScrollHandler2. The names do not say which screen a helper belongs to. They should name their owner so the code is easier to read and search.

Right now DeviceViewFragment starts a thread with HintSettingRunnable2 in deleteRemindAsync, which passes along the list and the two hint values. Its handler field is an instance of DeviceViewScrollHandler2. The suffix "2" only tells these apart from similarly named helpers elsewhere, probably those of other screens. It says nothing about which screen owns them. I'm renaming them to DeviceViewFragmentHintSettingRunnable and DeviceViewFragmentScrollHandler, which are prefixed with the owning class. Counters are fragile and opaque, so I'm not adding more of them. The same convention goes across the other screens too, for example SubDeviceUnbindTask, LockerDetailUnbindTask and SensorInfoFirmwareCallback.

The constructor arguments stay the same, and so do the thread start and the handler assignment. Only the type names change. The class files themselves still need renaming, and any other references to the old names have to be updated. Those references probably include other usages or imports. A build check is the main test: it should compile with no leftover references to the suffixed names. Deleting reminders and the scroll handling should behave as before.